On the video comment screen, a failed comment submission gives no feedback. The progress dialog closes and nothing tells the user the submit failed, so they cannot tell whether it went through. Audio playback also leaks: each time an item is tapped, the earlier player is never released, and finished or abandoned players stay alive after the screen closes. The user should be told to retry on failure, and players should be freed when done.

In the submit callback, onError only prints the stack trace and calls dismissDialog, so the user sees the dialog vanish with no message. I'll add a short Toast there ("提交失败，请重试") so they know to try again. For audio, the click handler assigns a fresh MediaPlayer to the mediaPlayer field for online items, and the local path through AudioEngineer probably does the same. The old instance is just overwritten and never released. The completion listener updates the UI but never releases the player, and onDestroy ignores it entirely. Native player resources pile up with every tap.

I'll release and null the field before creating a new player, which also stops any clip still playing. In onCompletion I release the player passed in, and clear the field only if it still points at that same instance. The guard matters because a late completion from an old player must not wipe out a newer one. onDestroy gets the same release-and-null step before super. onStop reportedly stops the player, and it still needs a look to make sure stopping an already-released player cannot throw.

Separately, in the thumbnail loader I call Glide.clear on the first target after reading its bitmap and before reassigning target, so that request is not left hanging. Tests should check for the toast on error, and check that rapid taps, natural completion, and leaving the screen each leave no live player.